The draft list screen ("草稿箱") opens with no title bar: there is nothing naming the page and no back button, so users can only leave with the system back gesture. The screen should get the app's standard title bar, titled "草稿箱", with a back icon that closes it, matching the other community list screens.

Right now DynamicDraftActivity inflates FragmentDraftListBinding and uses its root as the whole content view, so the list and refresh layout fill the screen with no header. The topic collection and report activities share the same gap, so I want one approach that works for all of them. I'll use the shared community_activity_dynamic_list layout, which holds a CommonTitleView and an fl_container frame. That beats adding a title to each fragment layout, because the same binding layouts may also be used as fragments where a second title bar would be wrong.

So I set that layout as the content view, give the CommonTitleView the title "草稿箱" and a leftIconClickAction ValueConsumer that calls finish(), then inflate the binding into fl_container with attachToRoot true. The rest of the setup still goes through binding and stays as it is. It's worth checking that the fragment layout's root sizes properly inside the frame. A test should check that the title text appears and that tapping the left icon finishes the activity.